The feed list in the recommendation adapter crashes or misbehaves on some items. When the author name of a dynamic item is missing, empty, or longer than its prefix text, building the coloured, clickable title throws instead of rendering. Tapping a text entry opens its popup anchored to the wrong view. Opening a resource whose file extension is missing crashes rather than just not being treated as a link. These items should render and open normally, with the name and action parts still styled and clickable as they are for well-formed data.

In the dynamic-item branch, the title is built as preStr plus title, and spans are laid over it. For "post" items, one span colours the author name from 0 to dt.startidUserName.length(), and a second covers the rest of preStr. For other types, the same two spans use startidUserName.length() + 2 as the split point. Each bound is computed inline from startidUserName. A null name throws a NullPointerException. A name whose length, with or without the extra 2, is larger than preStr.length() gives a span end beyond the prefix, or a start larger than the end of the second span. setSpan rejects the latter. The data probably does not always keep preStr and the name in step, so this must be defended against here.

I will compute the split point once, as nameEnd, before the builder is created. It is 0 when TextUtils.isEmpty(startidUserName). Otherwise it is the name length plus 0 for "post" or 2 for the rest. Then it is clamped with Math.min to preStr.length(). All four span calls use nameEnd in place of their own arithmetic. This keeps every bound inside the prefix and keeps the second span's start at or below its end. For well-formed data the offsets are the same as today. Clamping is better than skipping the spans altogether. The action text after the name still gets its colour and click handler even when the name is absent.

For an empty name, the first span runs from 0 to 0. A nearby comment already notes a span that "has zero length". I expect SpannableStringBuilder probably just drops a zero-length EXCLUSIVE_EXCLUSIVE span without throwing, but I want to confirm that on a device. The typeName.equals("post") call stays as it is. It already runs on this path in the if that picks the branch, so I am not changing its null behaviour here.

Two smaller crashes or oddities sit elsewhere in the file. The tv_txt click listener calls openPopWindow(tv, item), so the popup is anchored to a different view than the one tapped. It should anchor to tv_txt. In the resource-open path, rb.getFileExt().equals("url") throws when the extension is null. Flipping it to "url".equals(rb.getFileExt()) makes a null extension simply fall through to the non-link handling. The comparison stays case-sensitive, since goTOResourcesDetail does its own lowercasing. The comment above it claims the check doesn't handle null, so I will update it to mention only case.

Other places in the adapter probably index spans by startidUserName the same way. They still need a look, but I will keep this change to these paths.

Tests should build the title for "post" and non-"post" items with a null name and an empty name. They should also use a name longer than preStr, and each case must not throw. In the normal case the name span must end exactly at the name length, or the name length plus 2 for non-"post" items. A resource with a null file extension must not crash and must not be routed as a url. A resource with "url" must still set the web url and format. A tap on tv_txt should show the popup anchored to tv_txt.